The repositories build their load-state LiveData through the static Transformations.switchMap helper. That style is deprecated in newer androidx.lifecycle releases in favour of the Kotlin extension form. The deprecation warnings should go away, and the refresh behaviour must stay exactly as it is now.

In JobOfferRepository, pageLoadState and networkState both come from Transformations.switchMap over sourceFactory.sourceLiveData. They map to the current source's initialLoad and networkState. The comment explains why switchMap is used: it follows whichever source the factory emitted last, so state keeps arriving after a refresh invalidates and replaces the source. LearnUnitRepository uses the same pattern, and I'm moving both files together so the codebase stays consistent.

The fix is the androidx.lifecycle switchMap extension, called directly on the LiveData. It swaps the Transformations import for the extension import. A plain map would not do, because it wouldn't resubscribe to the new source's LiveData. The semantics are the same, including null handling before the first source exists. Any other remaining Transformations usages probably still need a look. A test should refresh the listing and check that pageLoadState and networkState report the new source's values rather than stale ones.